When a series has ten or more seasons, the episode list puts them in the wrong order: season 10 comes before season 2. Also, if any episode entry is malformed, loading stops without telling the user, and even the episodes read so far may not appear. Seasons should be listed in natural numeric order. A load failure should show whatever was parsed plus a visible message, as the series and channel lists will.

Right now the season keys are collected into a list and sorted as plain strings, so "10" lands before "2". The episode loop then parses each entry's "c" field with Integer.parseInt. A non-numeric value throws, and the empty catch swallows it. Because episodeAdapter.notifyDataSetChanged() is only called at the end of the try block, the adapter is never told about the episodes already added. The user sees nothing, or stale rows, and gets no hint that anything failed.

For ordering, I keep the existing text sort and follow it with a second sort by string length. Collections.sort is stable, so keys of the same length keep their text order. For plain integer keys without leading zeros, this gives 1, 2, …, 9, 10, 11. I avoid a comparator that parses the keys as integers, because a non-numeric season key would throw inside the sort and abort the whole load. Length-then-text still produces a deterministic order for odd keys. Keys with leading zeros, such as "02", would not line up numerically, and that edge case is probably worth a look.

In the catch, I notify the adapter so the rows parsed so far show up, and I raise a long Toast reading "No se pudieron cargar los episodios" on the activity. ChannelListCallback and ChannelsLoadCallback get the same treatment with their own messages.

Tests should check two things. Seasons "1", "2" and "10" must come out in that order. A bad "c" value in a later episode must still leave the earlier episodes visible and show the message.